Every Robolectric test class starts and stops the stub servers with its own copy of the same @BeforeClass/@AfterClass pair. Because this boilerplate is repeated across many suites, it can drift between them. The server lifecycle should be defined once and shared by all test classes, including AutoUpdateTest.

Right now AutoUpdateTest has a static startServers annotated @BeforeClass that calls StubServers.start(), and a static stopServers annotated @AfterClass that calls StubServers.stop(). HealthAuditTest, ExportTest, KeywordHistoryTest, SiteStatsTest, InfoPagesTest, AppStartTest, WhoisTest and GetProTest carry the same pair. The duplication is the whole problem. Any change to how servers start, or to per-test setup, has to be copied into every class. I'll have each test class extend a shared base, JobSteps, which takes over that lifecycle. Inheritance fits because JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so apart from WhoisTest's serverChosenBySuffix, nothing in the test bodies has to change.

I still need to confirm that JobSteps actually declares the start and stop hooks. Test classes in other packages need an import for it. InfoPagesTest and GetProTest show this, but AutoUpdateTest gets no new import, so it probably lives in JobSteps' own package. Once the hooks move, the StubServers and BeforeClass/AfterClass imports become unused and go. The check I rely on is that each suite, run alone, still reaches the stub servers, for example AppStartTest's launcher test.